The zapper's channel list view still depends on an adapter type named CymeFenItemAdapter. The zapper's channel rows should be served by the shared video rows adapter, exposed to the zapper package under a zapper-specific name. Then the zapper view and the rest of the app use one row implementation rather than a separate, oddly named one.

Today CymeFenView builds a CymeFenItemAdapter as channelAdapter. In setData it casts binding.recyclerView.adapter to that same type before calling setItems with display.models. The comment there says the cast always holds because init installs channelAdapter as the adapter. So the view is tied to CymeFenItemAdapter in three places: the import, the field and the cast. I want the zapper's rows to come from app.adapter.row.VideoRowAdapter, reached through a typealias, ZapperItemAdapter, in the zapper adapter package. The typealias keeps the zapper view talking in zapper terms and avoids wrapping or subclassing the shared adapter.

Both the field and the cast have to switch together. If they don't, the cast in setData would fail at runtime. The import changes to match. Other callers of CymeFenItemAdapter, and whether it can go, still need a look. VideoRowAdapter probably needs a setItems that accepts display.models, and that is worth checking. A test should pin down that setData fills the list and that the focus hand-off to the playing channel's row still happens.